The new scratch card flow needs to show the round's prize in the scratch reward dialog and then start a fresh round once that dialog closes. Code outside the dialog has no clear way to close it. The countdown's starting-value parameter also has an unclear name.

ScratchRewardDialog takes rewardNum, double, start and interval, and it only closes itself from its own handlers. The new ScratchXPopup locks the card once it is scratched through and shows the prize once in this dialog. After that, ScratchPopupActionListener has to lay a new layer, which probably means listener classes outside the dialog need to dismiss it. I'll add a small public closeDialog that just calls dismiss(). That gives those callers one named entry point, so they don't reach into the popup base class's behaviour themselves.

I'll also rename start to startValue, since a bare start reads like an action more than the initial countdown number. Any caller that passes it by name has to be updated, and other places that read the property need checking too. I still need to confirm what dismiss does when called twice or after the dialog is already gone, because the next-round logic must not fire twice.

A test should check two things. Closing the dialog should produce exactly one new scratch round. The starting value passed in should still drive the countdown.